Feature flags are read through several different access paths on the old config class: an instance field, a main field, a settings holder, a getInstance call and a settings field. We want every flag read to go through the one main config entry point in de.talnolor.app, so the lookups are consistent and easier to maintain.

Today PushChannelsFragment reads PUSH_ACTIVATE_NO_CHANNELS through AppConfig.instance, defaulting to true. When the flag is on, it returns early from the apply block, so the accept control stays enabled even when no channel is subscribed. Only when the flag is off does it bind enabled to viewModel.anySubscribed. Elsewhere the same kind of lookup goes through AppConfig.main, AppConfig.SettingsHolder, AppConfig.getInstance() and AppConfig.settings. That spread is the problem: several spellings for one job.

I'll import de.talnolor.app.MainConfig and read the flag from MainConfig.instance with the same key and the same default, so behaviour should not change. I'm not adding a wrapper or alias on AppConfig, because the aim is a single entry point. The other call sites move over the same way, and the tooltip manager also drops its AppConfig import. I still need to check that MainConfig.instance returns the same values as the old holders did. A test should pin the default of true: accept stays enabled with zero subscriptions, and follows anySubscribed once the flag is false.